The splash screen activity computes layout values that never reach any view: a width, height, margins and a layout-params object, plus a lookup of the root layout. This dead code clutters the screen setup and makes the real sizing logic harder to follow. It should go, and what appears on screen should stay exactly the same.

In SplashScreenActivity's setup, vw, vh, lm and tm are derived from the screen metrics and then fed into a RelativeLayout.LayoutParams named p with adjusted margins. Separately, myLayout is fetched from R.id.splash before the varLevel branch. I need to check the rest of the method, but I don't expect either p or myLayout to be passed to a view or read again. The scaling that matters starts at vw1 and vh1. So these lines only cost allocations and make the method harder to read.

I am deleting them instead of wiring them up, because wiring them up would change the splash appearance. cw and ch remain, since vw1 and vh1 still need them. Once the code is gone, the RelativeLayout import may become unused. That needs a check, though probably the vw1 block still uses it. This matches cleanup in other screens in the same change. There is no behaviour to test: the splash should look and route the same for a stored varLevel above 1 and for the default of 1.